When one backup's log appender is closed, it currently closes every per-backup file appender that every instance shares, including those of other backups that are still running. Their logging breaks, and the closed appenders stay in the shared table. Closing should only affect the appenders that belong to the backup being closed, and should drop them from the table.

Right now `close()` iterates over all values of the static `fileAppenders` Hashtable and closes each one. Because the table is shared by every `BackupFileAppender` instance, one backup finishing shuts down the log files of concurrent backups. Nothing in `close()` removes those entries either. The doc comment says entries are removed only by `clearBackupKey`, so closed appenders linger and could be handed out again.

I'll iterate over the entry set instead and act only on keys that start with `getBackupKey() + "_"`. That prefix probably matches how the keys are built elsewhere in the class, which I still need to confirm. Each matching appender gets closed and then removed through the iterator, so there is no concurrent modification. I'll wrap the loop in `synchronized (fileAppenders)`, because a Hashtable iterator isn't protected by the table's own locking. I'll also update the field's comment to say that `close` removes entries too. A test should run two backup keys, close one instance, and check that the other's appenders stay open and in the table while the closed one's entries are gone. It should also cover a key that is a prefix of another key, such as "a" and "ab", which the "_" separator keeps apart.